The ad strategy requester no longer fits the rest of the SDK. Its three request methods take the old error-only callback type for the failure path, so callers that now pass the shared completion-style callback cannot use them. URL signing also still goes through the old app-info provider, not the device-parameters helper. The requester should accept the same callback type as the rest of the networking code and sign URLs through the current helper, so the strategy and config fetches build and work again.

Today requestAdStrategy, requestAdStrategyFile and requestAdConfig each take a Callbacks2.ErrorCallback as their second argument. buildUrl computes the signature with AppInfoProvider.buildSignature(getServerAddress(), getBaseUrl(), url). The rest of the SDK is moving to Callbacks2.CompletionCallback for error and completion reporting, and signing now lives in DeviceParams. Other classes are being reshaped in the same way: the reporter takes AdContext in place of AdRequest, and the preloader keys on getPosId. So this requester has to follow, or its callers will not compile. I keep the parameter names as they are (errorListener, errorCallback). The request bodies and the timing code stay untouched. Only the declared type and the signing call change.

I still need to check a few things. First, that CompletionCallback has a method the request bodies can call where they now invoke the error callback, because a different method name would break inside those bodies. Second, that DeviceParams.buildSignature takes the same three string arguments in the same order. Third, every caller of these three methods across the project needs to pass the new callback type. A test should confirm that a failed strategy, strategy-file or config request reaches the completion callback. It should also confirm that buildUrl gives the same signature for the same server address, base URL and path as before.